The chart layers position themselves through a different method name in each view: setRegion in one, layout in another, setFrame in a third. The API should use one name for giving a layer its bounds, so the chart code reads the same everywhere and nobody has to look up which name a layer class uses.

In CoorChartView, onLayout-style sizing places yAxisLayer2, groupFsLayer, yAxisLayer and every BaseRenderer in touchLayers by calling setRegion with left, top, right and bottom. Nearby views already call setBounds for the same job, and getBounds exists as the read side. So I am renaming the call sites here to setBounds and not keeping setRegion as an alias. An alias would leave two spellings alive, and the next view would pick whichever it saw first. The arguments stay exactly the same, including the bottom - textHeight - 2 cutoff for the touch layers and the AxisWidth offsets. That keeps layout identical, provided setBounds on BaseRenderer stores the rectangle the same way setRegion did. I still need to check that.

Other renames go with this: dip2px and dp become dp2px, setItemCount becomes setVisibleCount, and notifyDataChanged becomes refresh. Any remaining setRegion, layout or setFrame callers of these layer types probably have to move over too, or the build breaks. A test should check that each layer's getBounds after layout equals the rectangles it was given.